The page-change listener and the home activity set the sliding menu's mode with bare numbers (0, 1, 2). Readers must look up what each number means, and the comments repeat the magic values. The code should show plainly which menu, left, right or both, each page position enables. Behaviour must stay the same.

In onPageSelected the listener sets mHome.menuMode to 0 for the first position, 1 for the last, and 2 for middle pages. Touch mode is 1 for the ends and 2 for the middle. A single channel hits position 0 first. The numbers are SlidingMenu's LEFT, RIGHT and LEFT_RIGHT mode values, so I import com.slidingmenu.lib.SlidingMenu and use those names. The comment then explains things in terms of which menu opens. The values stay identical, so nothing about paging changes. I leave touchMode numeric here, because naming it would go beyond this cleanup.

The same literals appear in the home activity: the menuMode field default, the channel-count branch before setMode, and enableMenuOpen. Those switch to the constants too, along with similar literal cleanups nearby, such as the back key code and visibility values. A quick check is that the first, middle, last and single-channel pages still open the same menus as before.